The mall order confirmation screen has three problems. Remarks a buyer has typed for an order are lost whenever the order data reloads, for example after switching the delivery address. After an address is picked, the page can still show the "no address" placeholder and hide the filled-in address block. Pressing the back key shows the exit-confirmation dialog but still closes the screen behind it. Remarks should survive a reload, a chosen address should always be displayed, and back should only raise the confirmation dialog.

initAdapter is called again every time confirm-order data arrives. The comment in the result handler says each call builds a fresh order list, remark map and adapter. That rebuild is fine for mOrderBeanList and the adapter, because the loop refills them. But mRemarkMap holds what the user typed, so recreating it throws the remarks away. I'll create the map only when it is null and leave the rest of the rebuild alone. Keeping the map across reloads means any old keys stay in it, so I should probably check how remarks are keyed and read when the order is submitted. I also need to update the comment in the result handler so it no longer says the remark map is recreated.

The method that fills in the phone and address sets the texts but never touches the visibility of rlHaveAddress and llNoAddress. If the screen started with no address, the placeholder stays visible. I'll make that method show rlHaveAddress and hide llNoAddress every time it fills in the address. Any path that clears the address should probably switch the two views back, which still needs a look.

In onKeyDown, KEYCODE_BACK calls showWaitDialog and then falls through to super, which finishes the activity. I'll return true after showing the dialog so the key is consumed. Other keys still reach super.

Tests should cover three cases. A remark must survive a second data load. Choosing an address must reveal the address block. Pressing back must leave the activity running with the dialog showing.